Some names in the home pager adapter and the settings panels it reads from say the wrong thing, which makes the page-building and settings code hard to follow. The field passed to RoundedLayout as a "corner style" actually holds the launcher's theme color. The list named for group apps actually holds the display names of the color schemes. The page-building method takes a bare `n` for the page index. I want these renamed so the names match what they hold. Page layout, theme lists and colors must behave exactly as they do now.

In the pager adapter, createPage takes an int called `n` and compares it, in order, against dockBuilder.appListPage for the dock and side app-list types, dockBuilder.homePage, zero, dockBuilder.blankPage and dockBuilder.tabsPage. The doc comment says "Builds page n", so the reader has to infer that `n` is a page index. The settings-page builders further down read two fields from their host panels. One is `host.groupApps`, which goes to the ThemeListAdapter along with `host.themes`. The other is `host.cornerStyle`, which goes to each RoundedLayout as its second argument.

Neither field name matches its contents. In GroupSettingsPanel, `groupApps` is filled with THEMES[i][0] for each theme, while THEMES[i][1] and THEMES[i][2] become the ColorScheme. The same list supplies the text of optionsView for the selected index, so it holds the human-readable scheme names, not apps. In IconSettingsPanel, `cornerStyle` is assigned from launcher.getThemeColor(), so it is a color string and has nothing to do with corners. Someone reading `new RoundedLayout(host.launcher, host.cornerStyle, 1)` would reasonably think the argument picks a corner shape. That is the confusion I want to remove.

I'll rename `n` to `index` in createPage and in its doc comment. I'll rename `groupApps` to `schemeNames` and `cornerStyle` to `themeColor`, matching the getter the value comes from. A lighter option is to leave the fields alone and add comments at the RoundedLayout and ThemeListAdapter call sites. That fixes one reader at one spot, though, and every other use keeps the misleading name. The fields are public and final, so renaming them is a compile-checked change across the project. Any reference I miss fails to build instead of silently reading the wrong thing. I considered `schemes` for the name list, but ThemeModel already has a `schemes` list of ColorScheme objects, so `schemeNames` avoids a clash in meaning.

The renames have to cover every use. In GroupSettingsPanel that means the declaration, the loop that fills the list, and both setText calls in the listener and when optionsView is built. In IconSettingsPanel it is the declaration and the constructor assignment. In the adapter it is the ThemeListAdapter construction and both RoundedLayout constructions. Other code may still read `groupApps` or `cornerStyle` from these panels, and the compiler will point to it, but I'll still search for the old names. Reflection or string lookups would not be caught by the build, and that needs a look. I'm not changing ThemeListAdapter's or RoundedLayout's own parameter names here. Whether their signatures name these arguments sensibly still needs a look.

Behavior must not move. The order of checks in createPage stays the same, and so does the first-match-wins rule the comment describes. The blank page still returns null, and `appListType` still needs to be non-null because `equals` is called on it. I'm not touching any of that. The same list object goes to ThemeListAdapter, and the same theme-color string goes to both RoundedLayouts.

A test should pin down that result. For each configured page number (app-list, home, zero, blank, tabs), the page createPage returns should be the same kind as before. The adapter built for the theme page should receive the scheme-name list, whose entries line up by index with the ColorSchemes in the theme model. Each RoundedLayout on the icon settings page should receive exactly launcher.getThemeColor(). A check that the selected scheme's name appears in optionsView would also catch a half-done rename.